On the step-by-step onboarding screen, rotating the device or having the process restored mid-flow loses progress. The user is sent back to the first step and loses the ethnicity choices made so far, and the step fragments are added a second time on top of the ones Android restores. After recreation, the user should land on the same step with every answer intact, including the ones held by the individual steps, so onboarding never has to be restarted.

Today onCreate always builds a fresh list of step fragments in `steps` and adds them all in one transaction, hiding every step except `current`. On recreation the fragment manager has already restored the old step fragments under their tags, which are probably the index strings the test looks up. My transaction then adds a duplicate set beside them. `current` falls back to its initial value, and `ethnicity` and `preferredEthnicity`, which live on the activity, are gone.

I don't want to add the fragments again or replace them, because the restored instances are the ones carrying the user's state. So when `savedInstanceState` is present, I make `steps` a var and rebuild it from `findFragmentByTag(index)` for each index. I read back `current`, `ethnicity` and `preferredEthnicity`, and I return before the add transaction. The fragment manager restores which fragments are hidden, so the right step stays in front without any work from me. In onSaveInstanceState I write those three values, copying the list into an ArrayList for the bundle. Missing bundle entries fall back to empty values. If a tag is ever missing, the non-null assertion fails loudly, and I prefer that to continuing with a broken list.

Each step also has to save its own answer. That covers name, birthday, gender, seeking, location and email in their fragments, so I handle those alongside this change. A test should recreate the activity partway through and check three things: the same step is visible, only one fragment exists per tag, and the earlier answers still reach the saved profile. I'll move the test helpers up to class level so a second test can share them.